The peak reminder service has no tests of its own. Its real path needs to be exercised: a user turns reminders on from the harness page, and the service then runs against a relay whose tariff has a peak window starting a few minutes from now. Today the steps for reaching the page's WebView, its DshApp bridge and its session token exist only inside the harness activity's test, so no other test can do this.

In the shared base class for relay tests, config() returns the fixed "stubs/relay.json" and is declared without any exception. HarnessActivityTest privately finds the WebView among the harness activity's views. It fetches the DshApp bridge through shadowOf(web).getJavascriptInterface, and it reads the session token by GETting the intent's "link" and pulling out the `var token = "…"` value. A service test needs the same three steps to switch reminders on the way a real page would, so I'm moving them into RelayTest. webView and bridge become static helpers. sessionToken stays an instance method because it uses call. HarnessActivityTest then calls these helpers and drops its private copies.

The new test also has to serve a tariff built from the current time. It does that by writing a temp file in its config() override, which throws, so the base signature gets `throws Exception`. Every existing override still compiles with this. sessionToken's regex returns the whole page unchanged if there is no match, so a test that uses it should fail loudly when setPeakReminders rejects that token. What to pin down: reminders get enabled through the bridge, a service start is queued, and a notification follows once the alert falls due.